SwitchingCallback, the shared multi-interface listener in app.dispatch4, still implements two roles for classes that exist in no file of the project. These are ChatNormalLeftItem.OnReceiveReadListener, the chat item's read-receipt callback, and the Alipay face SDK's ZIMCallback, whose handler forwards the verification result to FaceVerifyManager. Nothing in the app builds SwitchingCallback for either role, and the unresolvable references stop the file from compiling. I'd like the class to compile without them. Every other listener role it serves should keep working exactly as before, and the class documentation should say why these two are gone.

SwitchingCallback is one class that implements a long list of listener interfaces. Its tag picks the behaviour and target is the object each callback acts on. Two of those interfaces reach outside the project. onReceiveRead casts target to ChatBaseActivity and calls ChatBaseActivity.handleReceiveRead. response(ZIMResponse?) casts target to FaceVerifyManager and logs several times. In debug builds with code 2003 it shows a system-time toast, and for a non-null response it calls manager.onVerifyResult with the code and reason. It returns true whether the response was null or not.

The underlying problem is that ChatNormalLeftItem, ZIMCallback, ZIMResponse and FaceVerifyManager are in no file. The class can't compile while it names them. From what I can find, nothing constructs SwitchingCallback with a tag meant for either role, so these two roles are dead weight, not lost behaviour.

I could add minimal versions of those SDK types so the existing code compiles. That would mean inventing third-party library surfaces just to keep code nobody reaches. It is cleaner to drop the two interfaces from the class header, delete both overrides, and remove the imports that only they used: ZIMCallback, ZIMResponse, ChatNormalLeftItem and FaceVerifyManager. ChatData and ChatBaseActivity are still imported, and other overrides may use them, so I'll leave them alone. Whether MuaApplication, ToastUtils and LogHelper are still referenced elsewhere in the file needs a check before I touch their imports. I'll add a sentence to the KDoc explaining why the two roles are absent, so nobody restores them expecting them to work.

The same cleanup is going on in sibling adapters: DispatchAdapter, the two DispatchTask classes and ArgsRunnable. Each is losing branches that referenced classes outside the project, and each gets a matching doc note. This class should follow that pattern. I also need a project-wide search for SwitchingCallback used as ZIMCallback or as OnReceiveReadListener. If such a use turns up, it is a caller that can't resolve either and has to go too. The edge case to watch is a tag value that used to lead to these methods. Since the interfaces disappear entirely, no dispatch path can reach them, and nothing new falls through elsewhere.

For tests, the file should compile without the removed types. The remaining roles should behave as before: refresh, load-more, history loading, the error callback that ends in callback?.onError(), the Flutter message handler and the prepare listener. A reflection or type check confirming SwitchingCallback no longer implements ZIMCallback or OnReceiveReadListener would pin the intended shape.